The second gallery screen calls its image loader, its resize hook and its error logging through short, unclear names such as `ah`, `v.a(...)` and `com.google.a.a.a.a.a.a_2.b`. These names do not match the image-loading library's documented API, so the code is hard to read and maintain, and it may not build against the real dependency. I want this screen written against the library's real public names, with the same behaviour: wide images shrink to screen width, narrower ones are never enlarged, and save failures are still logged. The other screens that use the same pattern need the same fix.

Right now the gallery screen builds an anonymous `ah` whose `a(Bitmap)` method scales a source bitmap down to `screenWidth` while keeping its aspect ratio. Its `a()` method returns a fixed cache key string. Each image in `imageUrls` is then loaded with a chain of single-letter calls on `v`. I read that chain as with, load, transform, into, because it matches the library's fluent builder shape. The two catch blocks in the save-to-gallery routine pass the exception to `com.google.a.a.a.a.a.a_2.b`. None of these names are the library's documented ones, so a reader cannot follow the code, and a build against the published artifacts will probably fail.

I map each call to its documented name. `ah` becomes `Transformation`, with `transform(Bitmap)` and `key()`. The `v` chain becomes `Picasso.with(...).load(...).transform(...).into(...)`. For the error logging I use the desugar runtime's `ThrowableExtension.printStackTrace`, because that keeps the call a drop-in replacement. A plain `e.printStackTrace()` would look simpler, but I want this pass to be a pure renaming with no change in behaviour. The bodies stay the same: the zero-width guard, the scaling arithmetic, the key string, and the long-click listener on each image.

The same pattern appears in the first gallery screen, `TwoActivity`, `MallWebViewClient`, `BalancePayer` (its OkHttp calls) and `MainActivity` (its RxJava types). So I rename all of those together and keep the project consistent. For tests, I want to pin down three things. An image wider than the screen comes out at screen width with its ratio kept. A narrower image is returned at its own size. The screen still loads every URL into its own `ImageView` with the long-click save dialog attached. I also need a build that resolves against the real library artifacts.